Each media upload service (photos and video) keeps its own latch so that a queued job does not start until the previous job's upload callbacks have finished. The two services duplicate the same open, wait and release handling, and each new subclass has to rebuild it. The base upload service should provide this "wait until this job's uploads end" behaviour once, so every subclass gets it the same way.

Today PhotosUploadService and VideoUploadService each declare a private CountDownLatch uploadLatch. Each creates it in onHandleIntent, starts the upload asynchronously, and then blocks in await, restoring the interrupt flag on InterruptedException. Every terminal callback calls countDown on it: the photos completion path, and the video success, upload-failure, compress-failure and cancelled paths. Because IntentService runs intents one at a time on its worker thread, blocking there is what holds the next queued job back until the Retrofit and compression callbacks return. The logic is the same in both services, so I'm moving it into MediaUploadService.

I'll create a fresh latch with a count of one at the top of the base onHandleIntent. The subclasses probably call super early, since they rely on it to build photoUploadData, so each job gets a new latch before it starts uploading. Two protected methods go next to it: awaitUploads blocks and keeps the interrupt handling, and uploadsEnded releases the latch. The subclasses then drop their fields and the extra CountDownLatch import, and call these methods in place of await and countDown. Keeping the count at one matches the current behaviour, where exactly one terminal callback ends a job. I still need to check that every early-return path in the subclasses returns before awaiting, as it does now. A test should confirm that a second queued intent does not start until the first one's callback calls uploadsEnded, and that each terminal video path, including cancellation, releases the wait.